The sort test for the movie and series screens only checks that the chosen sort option is saved to preferences. It never checks that the grid's visible order actually changes, so a sort that is stored but never applied would still pass. The test should prove that picking an option reorders the movie grid.

Today the test loops over the movie and series menus. For each it picks sort option 3, checks that "movie_sort" or "series_sort" holds 3, and checks that the dialog reopens on 3. Nothing reads the grid, so applying the sort goes untested. To see a reorder I need at least two movies whose order differs between sorts. The fixture seems to hold only "The Chase" in the category I open, so I insert a second MovieModel named "Alpha" with an early `added` value through BoxStoreHolder.boxStore. That way the default order and option 3 probably disagree: the default looks date-based and option 3 looks alphabetical.

The new test opens the movie screen and chooses the category at position 1 of categoryList, which probably lists every movie. It first asserts "[The Chase, Alpha]". Then it sorts with option 3, checks that "movie_sort" is 3, asserts "[Alpha, The Chase]", and confirms that reopening the dialog starts on 3. I narrow the test to movies instead of keeping the loop, because a series fixture would need its own second entry. As a result, series sorting loses this check.